When saving an edited photo in PhotoEditAct fails partway through, for example when the JPEG compress or flush throws, the output stream to the file is never closed. The file handle leaks. A failed save should still release the file while keeping the current error report and toast.

Right now the save path declares the FileOutputStream inside the try block. It creates the file, opens the stream, compresses nBitmap into it, then flushes and closes. If createNewFile, compress or flush throws, control jumps to the catch, which only prints the stack trace and shows a Toast with the message. Nothing closes the stream in that case. The handle stays open until the stream is collected, and the file may stay locked or half-written. I want to move the declaration of out above the try, starting as null, so the catch can see it. There it should close out if it was opened, swallowing any second exception from the close itself. The existing printStackTrace and Toast stay as they are.

I could use try-with-resources or a finally block instead. But the success path already closes out explicitly before setResultBackValue runs. A finally would close it a second time. Closing it only on the failure path keeps the normal flow exactly as it is. The null check covers a failure before the stream exists, such as createNewFile throwing. A test would make compress throw and check that the stream was closed and the toast still appears.